The mock-exam detail screen calls the title bar and the xdroidmvp navigation builder through short, opaque method and class names such as `a` and `a_2`. Nobody can tell what those calls do. We want this screen to use the readable names for setting the title and for opening the exam web page. Behaviour should stay exactly the same, so the code stays maintainable as sibling screens are moved over.

In `initData`, this screen sets the title through `topBar.a(...)`. The click handler builds navigation with `cn.droidlover.xdroidmvp.j.a_2`, whose overloaded `a(...)` calls set the target class and the string and boolean extras, and a final bare `a()` launches it. The meaning of each call depends on overload resolution, which makes mistakes easy. Sibling screens such as IntoExamActivity and HomeFragment are switching to `setTitle` and to the `Router` builder with `newIntent`, `to`, `putString`, `putBoolean` and `launch`. This screen should match them rather than keep a mix of styles. I'll map each call one to one: string extras go to `putString`, boolean extras to `putBoolean`, and the terminal call to `launch`. The extra keys stay spelled exactly as before ("artical_title", "artical_url", "hidetoolBar", "hideProgress"), because WebDetailActivity probably reads them by those names.

I'm keeping `Integer.valueOf(examId)` and `finish()` untouched. A non-numeric examId still throws `NumberFormatException`, and the existing comment already documents that. I'm only renaming, not fixing it. The title " " (a single space) also stays, unlike the empty title IntoExamActivity uses. A test should check that the launched intent targets WebDetailActivity with the same extras and URL, and that the title text is unchanged.